The Plex season wrapper's overrides no longer match its season interface, which now exposes episode count, season name and season number as properties rather than getter functions. The name is also non-null now, so a season with no title should get an empty name.

PlexSeasonWrapper implements the season contract with three overriding functions: getEpisodeCount, which falls back to 0 when leafCount is missing; getSeasonName, which returns the nullable title as is; and getSeasonNumber, which treats a missing index as season 1. The interface it overrides probably now declares episodeCount, seasonName and seasonNumber as vals, and seasonName as a non-null String, so the function overrides no longer match. I turn each into an overriding val with a custom getter that reads seasonMedia on every access. I don't store the values, because plexMedia is itself a getter over seasonMedia and the parcel code rebuilds the wrapper from that media, so there is only one source of truth.

The real change in behaviour is the null title. Rather than keep a nullable type, I map it to an empty string with orEmpty, and I note that in a comment next to the existing fallback comments. Callers that checked for null, or called the old getters from Java, still need a look. A test should cover null leafCount giving 0, null index giving 1, and null title giving "".